In the schoolmate list screen, a failed load leaves a permanent loading indicator over the list. A load-more request that fails or returns nothing still advances the page counter, so the next scroll skips a page. Failures should leave the existing list visible, and retries should fetch the same page again.

Right now the success callback appends `response.getShareList()` to `mDynamicList` when there is data and then calls `showContent()`. The failure callback calls `refreshComplete()` and then `showLoading()`. That means any network error, including one during load-more, covers the list with a loading state that never clears. Also, `mActionImpl.page` is probably incremented before the request goes out. If the request returns nothing or fails, the counter is still ahead of the data actually loaded. I'll confirm that increment in the action implementation.

My fix is to roll the page back by one whenever a load produces nothing or errors, guarded by `page > 1` so a first-page failure never drops the counter below the first page. On failure I'll call `showContent()` instead of `showLoading()`, because the header is part of the list and the list should stay visible. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that a first-page failure leaves the content visible.